When a live class starts, the presenter calls a view method named `clearCanvas`, but what the activity actually does there is show a wait dialog. The misleading name hides the real behaviour at the call site. Callers and implementers should see a name that says the method shows the start-wait dialog.

When the class starts, `LiveClassPresenter` sets `classStarted = true` and, if a view is attached, calls `view.clearCanvas()`. In `LiveRoomActivity` that method only calls `showWaitDialog()`, and `LiveRoomLayout` leaves it empty. Nothing is cleared, so anyone reading the presenter is misled about what starting a class does to the UI. I'll rename the method to `showStartWaitDialog` on the `LiveRoomView` interface instead of changing the activity body to match the old name. The behaviour is right; only the name is wrong.

The rename has to reach the interface, both implementers and the presenter call site together, or the build breaks. I should also search for any other `LiveRoomView` implementers or callers of `clearCanvas`. The null check on `view` stays as it is. A test should confirm that starting a class still calls the view method exactly once, and that the activity still shows its wait dialog.